The search-number screen and the other activities extend an opaque class `l`, and back presses go through an unexplained `f.a()` call. This makes the screens hard to read and maintain. They should be standard AppCompat activities, and back should behave as the platform default.

Act_Search_Number extends `l`, imported from `b.b.k`, and its onBackPressed only calls `f.a()` without calling super. The comment calls that the default back action, but the names don't say so. I can't tell what `l` or `f` stand for beyond that. The same pattern shows up in BaseActivity, Act_PlaceAroundMe, Act_Setting, Act_LocationDetail and others, so I'm moving them together onto androidx AppCompatActivity. For the back press I'm routing through getOnBackPressedDispatcher().onBackPressed(). That keeps the "default back action" meaning and lets any registered callbacks run. A plain super call would go through the same dispatcher, since ComponentActivity's onBackPressed hands off to it. Keeping the `f.a()` call would keep the unclear name.

Some things still need a look. Other uses of `f`, `a_2` and `b.t.x` in this file may depend on the old base class, and the manifest theme has to be an AppCompat theme. A test should check that pressing back on the search screen finishes it when no callback is registered. It should also check that onCreate still inflates the layout and loads the native ad.